CallActivity switches between its incoming-call and outgoing-call fragments through fragment transactions that call single-letter methods named b and c. These are not readable FragmentTransaction calls, so the code is hard to follow and may not build against the support library. The call screen should show and hide the correct fragment using the standard, readable transaction API.

CallActivity keeps an inFragment and an outFragment in the same fl_call container. For a "call_in" start it adds both fragments and then calls b(outFragment). The show-fragment switch calls c on the chosen fragment. hideFragments calls b on both, and only when both are non-null. From how they are used, b is plainly meant to hide and c to show, but the names are unclear and say nothing. The related fragments elsewhere have the same problem with a, bt(), br() and a type p. Those are being moved to add, getChildFragmentManager(), getActivity() and FragmentManager at the same time. So this file should use hide and show, so the whole project speaks the normal support-library API.

The behaviour must stay exactly as it is. On an incoming call the in-call fragment is visible and the out-call fragment is hidden. hideFragments still runs before each show. The null guard stays, so nothing is hidden before initData has created both fragments. commitAllowingStateLoss is kept as it is. A test should confirm the activity compiles, and that for each call type only the matching fragment ends up visible.